Icons in the config menu, the HUD and the module catalogue are chosen by bare atlas numbers such as 21, 13, 30 or 24. A reader cannot tell which glyph a number means without opening the atlas. If the atlas is rearranged, the calls have to be hunted down and fixed one by one. I want every icon reference to say what it shows, such as close, search, trash or check. Every screen must look exactly as it does today. The names should be easy to grep and hard to mix up.

Right now every icon choice in the menu screen passes a raw integer into Ui.icon, Ui.button, iconButton, arrowButton, packEmpty or drawPackIcon. The tab enum pairs "Mods" with 21 and "Einstellungen" with 20. FILTER_ICON starts with 21 and 29. The close button uses 19, the keybind menu 28, the search hint 22, and the waypoint row buttons 17, 18, 15 and 16. The save and apply buttons use 24, the "Hier" button 25, the pack tabs 30 and 32, the priority arrows 31 and 27, and the controls button 7. Module.Category and the Module catalogue do the same, and Hud draws the empty armor placeholder with 6. Nothing at any of these sites says what the number depicts, so a wrong index only shows up as a wrong picture at runtime.

The need is readability and resilience, not a visible bug. The same glyph is already reused across files under the same number. 13 is both the Waypoints tab and the WAYPOINT module. 7 is both the Keystrokes module and the controls button. 30 is the resource-pack tab, the empty state and the pack row fallback. If the atlas moves, each copy has to change in step. One named constant per atlas slot turns that into a single edit.

I'll give Ui a set of int constants named after the glyph: I_GRID, I_FLAG, I_PACKS, I_GEAR, I_STAR, I_CLOSE, I_MENU, I_SEARCH, I_PLUS, I_EYE, I_EYE_OFF, I_EDIT, I_TRASH, I_HERE, I_CHECK, I_CUBE, I_UP, I_CHEV and I_KEYS, plus the module ones such as I_FPS, I_ARMOR, I_SPRINT and I_SUN. Every call site then refers to these. I considered an enum, but the icon is already stored as an int on Tab and Module.Category and passed as an int into Ui.button and friends. The Ui.button calls also use -1 to mean "no icon". An enum would force changes to all those signatures and to that sentinel, for no visual gain. Plain constants keep the signatures and let -1 stay as it is on the "Abbrechen" buttons.

Names follow what the glyph looks like, not where it is used. The "down" priority arrow uses 27, which I'm calling I_CHEV, a chevron, rather than I_DOWN. The Mods tab and the "Alle" filter share I_GRID. FILTER_ICON already pulls the category icons from Module.Category, so those stay indirect and simply pick up the new names on the enum side. In the pack code the last argument of drawPackIcon (30 or 32) is probably the fallback glyph for packs without their own image. It gets I_PACKS or I_CUBE like the tab icons beside it, so the two stay in sync.

Module's Category enum, the Module catalogue and Hud's armor placeholder must change with this. Otherwise the indices live in two styles and the main benefit is lost. The Toggle Sprint module and the Gameplay category both use 10, so both become I_SPRINT. Anything else in the project that still passes a bare literal to Ui.icon needs a look, because I can't rule that out from these sites alone.

The key requirement is zero visual change. Each constant must hold exactly the integer it replaces: I_CLOSE must be 19, I_CHECK 24, I_CHEV 27, and so on. A test should pin every constant to its current value. It should also assert that Tab, FILTER_ICON, Module.Category and the catalogue modules resolve to the same indices as before. A quick manual pass through the menu tabs, waypoint editor, pack lists and HUD armor placeholder would confirm nothing shifted.